In the rule colour picker, clicking on the left part of the last, wider swatch picks the swatch before it. A click should always select the swatch drawn under the cursor, so users get the colour they actually clicked.

The widget maps the click x offset proportionally, as offset * PALETTE.length / field_22758. The swatches are probably drawn with a fixed integer width of field_22758 / PALETTE.length, and the last one stretches to take up the remainder. Those two mappings do not agree. With eight colours in a width of 100, each swatch is 12 wide, so the last one starts at 84. An offset of 85 is inside that stretched swatch, yet the proportional formula gives 6. The fix is to divide the offset by the same integer swatch width the drawing uses. I guard that divisor with Math.max(1, …) so a widget narrower than the palette cannot divide by zero. The existing clamp then folds the leftover strip past the last full step, and the edges, into the last index.

The item grid has a related problem with leftover width. A click past the last column would compute an index in the next row, so it also needs a column < columns() check. A screen test should click near the left edge of the last swatch and expect #FFFFFF.